In MainActivity, three result paths end in empty main-thread blocks. Picking documents for a case does nothing after selection, whether through the multi-document path or the single-document path. Loading the wallet fetches a response but never uses it. Users pick files or open their wallet and see nothing happen. Each of these flows should carry on with its result on the main thread.

Today each of the three spots switches to the main thread with Coroutines.main and runs an empty lambda. The work before it is done: listOfSelectedDocuments gets filled in onActivityResult, and viewModel.loadWallet() returns a WalletResponse. The empty block simply drops that result. For the multi-document case path, I hand the list to CasesPostContinuation. For the single-document add, I hand it to CaseListUpdateContinuation. For the wallet, I build LoadWalletCoroutine with the response, the showDialog flag and this@MainActivity, then call execute(). These continuation pieces probably already exist in the project; their constructors need a look to confirm that signature.

I keep the existing Coroutines.main wrapping so UI work stays on the main thread. The wallet call runs under Dispatchers.IO, with an exception handler that only hides the loading indicator. I still need to check whether LoadWalletCoroutine hides the loader on success. A test should pin that each path reaches its continuation with the right list or response.